When a user opens one of their own V4 time-off requests from "My requests", the details screen shows the note and a Delete action. It does not show who can approve the request, even when the company has turned on the setting to display approvers. Other request screens probably honour that setting. The V4 time-off details should list the approvers (for example "Dan Brown", who approves time off where the user works). The names must actually be drawn on screen, not laid out off-screen or at zero height, so users know who will handle their request.

The test for job 56 opens the user's V4 time off from "My requests". It waits for TimeOffRequestV4Fragment and checks only that "Family trip" and the Delete label appear before deleting. Nothing covers issue 98. That issue says the company's `approvalRequestSettings.displayApprovers` flag should make the screen list the people who can approve the time off. As far as I can tell, TimeOffRequestV4Fragment ignores that flag for V4 time off. I still need to confirm how the older time-off screen fetches and renders approvers so I can follow the same pattern and not invent a new one.

The fix belongs in the V4 details screen and whatever backs it. When the company shows approvers, the screen should look up users who hold TIME_OFF_REQUEST_APPROVE for the user's workplace and render their full names. I would rather reuse the existing approver lookup and view than hardcode a separate list. That keeps the permission logic in one place. The fake server probably needs to answer that approver query. That is another file to check.

Showing the text is not enough. A name can sit in the view tree but be clipped, inside a collapsed container, or pushed below the screen. So the test has to do more than check `texts()`. It finds the shown TextView whose text is exactly "Dan Brown" in the laid-out decor view. It then asserts the view's rect has positive height, a top of at least 0, and a bottom within 1920. Edge cases to handle are: no approvers at all, where nothing should show and no crash should occur, and the flag being off, where the list must stay hidden. I will also keep Delete reachable beside the new content.

In the test I grant AVAILABILITIES_TIME_OFF_USER to the user as before. I add Dan Brown with TIME_OFF_REQUEST_APPROVE on the company and set displayApprovers to true. Then I wait for the note, "Dan Brown" and Delete together, check Dan's on-screen bounds, and run the existing delete flow unchanged. I also update the doc comment to cite issues 96 and 98, and add the TextView import.